The composable lambda classes implement opaque interfaces (sl1, tl1 and others) with unclear method names (f, d) and return y35.a. Nothing shows that these are Kotlin's function types and Unit, so the code is hard to read and hard to call from Kotlin-aware code. They should implement the standard Kotlin function interfaces and return Unit.INSTANCE.

Right now SlotsContentLambda implements sl1 and exposes its two-argument body as f(composerArg, changedArg). It switches on $type and returns y35.a as its unit value. The sibling classes follow the same pattern: two-argument lambdas use sl1.f, three-argument ones use tl1.d, and one- and zero-argument values are typed ol1 and dl1. Everything points to these being Function2, Function3, Function1 and Function0, with y35.a being Unit. I'll map them to the kotlin.jvm.functions interfaces and kotlin.Unit. I won't add wrapper adapters, because direct implementation keeps the invoke contract that callers already expect.

For this file, that means implementing Function2, renaming f to invoke, and using Unit.INSTANCE. The switch bodies and the unused trailing constructor int don't change. The rename has to happen everywhere at once. Every cast to sl1, tl1, ol1 or dl1 and every call to f or d in other files probably needs updating too, and that still needs a full search. A test should check that both constructors dispatch to the right $type branch and that invoke returns Unit.INSTANCE.